Two helpers misbehave with input that does not arrive neatly. When a server reply comes back in several pieces, the stream reader in RestHelper may return only part of it, so a valid JSON reply can fail to parse. And when lowercase text that includes a digit is pasted into a field set up with ViewUtils.forceAlphabetUpperCase, the field should end up holding the letters in upper case, with only the non-letter dropped. Pasting "ab1" should leave "AB". Both helpers need tests that pin this behaviour down, because they sit under login, dashboard and submission flows.

RestHelper's convertStreamToString is private, but every reply body goes through it. It probably reads only what is ready at first, or stops at the first chunk boundary, so a stream that delivers its bytes in two parts comes back short. I want it to read to end of stream and keep the line-by-line shape it seems to have: each line followed by a newline. A reply of "{\"status\":" then a line break then "\"1\"}" should become exactly that text plus a trailing newline. The test can drive this with a SequenceInputStream built from two ByteArrayInputStreams, which splits the bytes the way a slow network would. It calls the method by reflection, so the method does not have to be made public just for the test.

For forceAlphabetUpperCase, I still need to read the current filter or watcher closely. The check I care about is what a paste does, not what one typed key does. A paste delivers several characters at once, and a filter written for one key can wrongly throw away the whole paste or leave the letters in lower case. The outcome I want is narrow: letters are upper-cased, non-letters are dropped, and nothing else is lost. The helper seems to clear bad characters by sending a delete key, and that key only reaches a window that has focus. So the test has to give the Robolectric activity window focus, request focus on the field, append "ab1", and idle the main looper before checking that the text is "AB". Without focus the test would pass or fail for reasons that have nothing to do with the helper.

Edge cases to keep in mind are an empty stream, which should give an empty string and not throw, and a paste with no letters at all. Other test files change alongside this one for unrelated behaviour, so I keep these two cases in HelpersTest next to the existing async-task tests. That needs imports for Robolectric's ActivityController, the stream classes and reflection.